The feedback screens' click listeners are hard to read. They use throwaway locals such as an AppLogger alias, names like str and valueOf, a raw "android.intent.action.DIAL" string, redundant binding casts and boxed integers. The code should be tidied so each listener reads plainly, while click handling, throttling and dial behaviour stay exactly the same.

In the dial listener's onClick, I keep a local appLogger that exists only to be passed once to ClickLogHelper.logDiffTime. I also keep the draft text in a variable called str, which says nothing about what it holds, and I build the dial intent from a literal action string. I want to pass AppLogger.INSTANCE straight in, rename str to draftText, and use Intent.ACTION_DIAL in place of the literal. The 300L throttle, the clock-went-backwards check, the lastClickTime update and the skipping of null or empty draft text all stay as they are. The tel: URI still calls getDraftText() a second time instead of using the local. I'm leaving that alone to keep this a pure readability pass.

The sibling listeners get the same cleanup. The back and history-submit listeners drop the logger alias. The submit listener's valueOf becomes content, the comment that refers to it is updated, and the ActivityFeedbackHistoryBinding casts and their import go. That last step only works if getBinding() already returns the typed binding, so I need to check that. FeedbackHistoryEmitter gets descriptive parameter names and autoboxes its message type. Tests should confirm that dialing fires only for non-empty draft text, that double taps within the window are ignored, and that submit clears the field and forwards the text it read.